Dragging on the colour picker's tracks does nothing today. That covers the Wheel tab's hue ring, the LCH wheel, its lightness bar and the LCH slider tracks. Only taps on tabs respond. A press, and each move while pressed, should set the colour from the finger's position along the track. OK should then apply the colour shown.

Today the pointer handler for tag 1 falls back to the default `PointerInputEventHandler` invoke, so no drag ever reaches the start or move handlers. I'm filling that in. On a press event, and on a move event while the pointer is still down, it consumes the change and calls `first` or `second` with the position and the node's bounds size. I wrap those two values in `PackedOffset` and `PackedIntSize`. That means `SliderRangeFn` can no longer treat its arguments as a `Number` and take `longValue()`. It has to cast to the wrapper types and read `packed`. As before, x is the float in the high 32 bits and width is the int in the high 32 bits.

The existing clamp to [0, 1] and the guard for zero width stay as they are, so a drag that goes past either end, or a node not laid out yet, still gives a valid value. Any other handler that unpacks these arguments probably needs the same cast, and that still needs checking. A Robolectric test should drag each track and assert that the hex field changes, and that OK applies the last colour.